Two Robolectric test classes each carry their own copy of the logic that waits for the app's first dialog, the fuel list, and then fetches it. I want this duplication removed so both tests wait for and read that dialog the same way, with one shared place to change it.

Right now GasolinerasBaratasFragmentTest has a private esperarCombustibles that calls Servidor.esperar with a Callable polling ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then returns that dialog. GasolinerasBaratasActivityTest inlines the same wait and then reads the list view itself. The Servidor test helper already owns esperar, so the dialog wait belongs beside it as a public static method returning the AlertDialog. That beats keeping the private method and copying it again, or building a base test class.

Servidor then needs imports for AlertDialog and ShadowAlertDialog. Both test classes call the shared helper. The fragment test loses its private method and its ShadowAlertDialog import. The activity test loses its ShadowAlertDialog and Callable imports. The helper waits for any latest dialog, not the fuel list specifically, so its doc comment should say the fuel list is the first dialog the app shows. Behaviour stays the same, so the existing assertions on count and items, like "Gasóleo A" at position 1, should still pass unchanged.